Activity-result handling across the app compares result codes against bare numbers such as 100009, 100004, 100011 and 100008. This makes it hard to tell what each code means and easy for screens to drift apart. These codes should be referenced by meaningful shared names, with the behaviour left exactly as it is.

In TemplateFragment, the result callback checks `result.getResultCode() == 100009`. When it matches, it reads a `templateBean` from the returned intent, marks it as paid with `setIsHasPay(1)` and updates the adapter. Several other screens do the same thing with their own literals: 100004 for refresh, 100011 for region, 100006 for delete and 100008 for rich text. Nothing in these handlers says what a number means except scattered comments. The sending activities probably use the same literals, so a typo on either side would fail without any error.

I'm replacing each literal with a named constant in the shared common `Const` class and importing it in each file. For this file that is the pay-success code. The values must stay numerically identical to what the launched screens send, so the change alters no behaviour. The senders and the remaining literals, such as the 100000 check in CourseFragment, still need a look. A test should pin down that the pay-success code still marks the selected template as paid.